The user list extended-info request does not properly handle the structured profile data it is supposed to carry: tags, phone numbers, relationships, emails, birthdays, companies, schools and addresses. The response should parse into full per-user objects so screens that show contact details get real data.

Right now `GetUserListExtInfoApi` passes a list of classes next to `BaseResponseEntity`, `UserExtInfoListResponse` and `UserExtInfoItem`. That list probably controls which types are kept or handled for Gson parsing. It includes `UserExtInfoProfile`, `UserExtInfoGroup`, `UserExtInfoTag` and `UserExtInfoNote`, plus `FileMessageHolder`, `ConversationCache` and `CurrentUser`, which have nothing to do with this response. The item model now nests tag info and per-field DTOs for phone, people relation, email, birthday, company, school and address. If those nested types are missing from the list, their contents probably come back empty or fail to deserialize.

I am swapping the class list so it names exactly the types reachable from `UserExtInfoItem`. I am not appending the new ones to the old list, because keeping stale or unrelated classes hides which types the response actually depends on. `TagInfo` comes from the `com.im.bbchat.api` package, so it needs an import. The DTO classes and the fields on `UserExtInfoItem` still need a check that they line up with this list. A test should feed a sample payload containing every nested section and assert that each one deserializes with its values intact. It should also cover items where some of those sections are absent.